The test driver behind the host script sees only the activity's own window. When a screen opens a ModalBottomSheet, a Dialog or a DropdownMenu, the driver cannot find, tap or settle anything inside it. "back" always goes to the activity, so it pops the screen when a user's press would only close the sheet. Nothing can reach an item lower down a long list either. I want the driver to work with popups as a user does, with back reaching the top-most popup first, and I want a "scroll" command that brings a given text into view.

Right now the driver does everything from `activity.window.decorView`. `settle()` measures and lays out only the RootForTest views found under that decor view. `nodes()` defaults to the same view, so every text lookup and tap sees only the activity's window. `back()` always calls `activity.onBackPressedDispatcher.onBackPressed()`. Compose popups such as ModalBottomSheet, Dialog and DropdownMenu are put in windows of their own through the WindowManager, not under the activity's decor view. So their contents are never laid out by our forced frame, and they never appear in the semantics tree we search. Back also skips the popup that is open.

I need a list of every window root on screen, the top-most first. Robolectric gives no public API for this. Reading the `mViews` field of `android.view.WindowManagerGlobal` through reflection is the simplest source. It lists every root view that was added, in the order added. I'll keep only the attached views, take out the activity's decor view, reverse the rest so the newest popup comes first, and then add the decor view at the end. I call `distinct()` to guard against duplicates. The reflection is brittle, and the field name may differ between Robolectric or platform versions, so that's worth checking against the SDK we run. It's test-only code, though, and the other way, walking the activity's hierarchy, structurally can't see these windows.

After that, `settle()` and `nodes()` walk every window instead of just the decor view. I'll split `nodes()` into a no-argument version that goes over `windows()` and a per-view version that recurses as before. Whatever already calls `nodes()` with no argument then picks up popups for free. For `back()`, if the top window is the activity's decor view, I keep using the back-pressed dispatcher. Otherwise I send a KEYCODE_BACK down and up to that popup's root view. That's how a dialog or sheet window gets dismissed by the system, and going through the dispatcher would pop the activity's nav stack instead.

Scrolling comes next. I'll find every node on screen that offers `SemanticsActions.ScrollBy` and scroll each one by 1000 pixels down, then settle. I repeat until some text contains the target, giving up after 20 tries with an error that lists the visible texts. I scroll every scrollable node rather than trying to pick the right list. That's cruder, but nested or parallel lists still work, and lists already at their end simply don't move. A screen whose text is already visible returns before any scroll. The host script also needs a "scroll" command that maps to the new method.

A test should open a sheet or dialog, check that its text can be found and tapped, and check that back closes only the popup while the screen below stays put. A second back should then reach the activity. Another should scroll a long list until an item far down appears, and should fail with the listed texts when the item doesn't exist.